A channel created through `createChannel` with an `onUndeliveredElement` callback never invokes that callback. This holds for every capacity mode: rendezvous, buffered, conflated, unlimited and explicit sizes. Elements that are dropped, or left behind when the channel is cancelled or closed, vanish silently. Users rely on this hook to release resources such as file handles and connections, so the callback must be honoured whatever capacity or overflow strategy is chosen.

`createChannel` takes an `onUndeliveredElement` parameter, but every branch of the `when (capacity)` builds its channel with a literal `null` for the handler. That covers `RendezvousChannel`, `BufferedChannel`, `ConflatedBufferedChannel` and `UnlimitedChannel`. The handler is accepted and then thrown away, so no channel built here can report an undelivered element. The fix is to pass `onUndeliveredElement` through to each constructor in place of `null`. Capacity selection and overflow handling stay as they are: 0 with a non-SUSPEND overflow still becomes a one-slot `BufferedChannel`, -2 still picks `Channel.Factory.CHANNEL_DEFAULT_CAPACITY` or 1, and -1 still requires SUSPEND. I could wrap the channel afterwards or handle delivery failures in the factory, but the constructors already take the handler, so passing it straight in is the simplest and most consistent fix.

Some edge cases need the handler most: conflated channels and `capacity == 1` with DROP_OLDEST, which drop older values, and buffered channels using DROP_LATEST or DROP_OLDEST. In those cases the discarded element should now reach the callback. Whether each constructor actually calls the handler on drop and on cancel probably needs a look in the channel classes. Tests should build a channel in each capacity mode with a recording handler. They should check that cancelling with buffered items reports them, and that overflow drops report the dropped element. With a null handler, behaviour should be unchanged.